The Jiangxi Zhujianyun bid-performance activity for companies refers to its libraries through unclear names. These include the refresh-listener interfaces and their callbacks, the search subject, the Rx schedulers, the XEditText change listener and the non-null annotation, and none of them match the libraries' public API. Pull-to-refresh and load-more therefore cannot be wired up through the real listener contracts, and the file is hard to read. Its layout id also does not follow the project's act_ naming for activity layouts. The activity should build against the real library types, react to refresh and load-more, and inflate the correct layout.

Right now the activity declares that it implements d_2 and b_2 from a package called o4, alongside CompanyJiangxiBidPerformanceContract.Presenter. Its refresh callbacks are j3 and L2, and each takes an m4.j_2 annotated with p0_2. The search pipeline is built from e_2<String> created through e_2.m(). It subscribes on io.reactivex.schedulers.b_2.d() and observes on io.reactivex.android.schedulers.a_2.c(). The text watcher is an XEditText.f_2. None of these names explain themselves. Judging by the method bodies, j3 is the pull-down refresh that calls reloadFirstPage, and L2 is load-more, which bumps pageIndex before requesting. The pipeline is a publish subject debounced by 200 ms, running on the io scheduler and delivering on the Android main thread.

The core problem is that these identifiers are not the public API of SmartRefreshLayout, RxJava, RxAndroid, AndroidX annotations or XEditText. The refresh layout dispatches to onRefresh and onLoadMore on OnRefreshListener and OnLoadMoreListener, both of which take a RefreshLayout. Methods called j3 and L2 cannot satisfy those contracts, so the @Override annotations and the implements clause do not line up with anything real. Several sibling screens have the same problem, including CompanyWinningBidExpressNewsActivity, WaterConservancyFragment and CompanyHighwayAchievementFragment. I want this activity to follow the same convention they are moving to.

My plan is to swap each unclear name for the real one and leave the behaviour alone:
- d_2 and b_2 become OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smart.refresh.layout.listener.
- j3 and L2 become onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout and annotated with androidx.annotation.NonNull.
- e_2 becomes PublishSubject, created with PublishSubject.create().
- The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep them fully qualified inline, as the file already does.
- XEditText.f_2 becomes XEditText.OnXTextChangeListener.

I considered keeping local aliases or adapter wrappers, but that would only keep the confusion alive. Using the real library types is what the sibling files do.

I need to watch the method bodies, which must not move. reloadFirstPage stays the refresh action, and load-more still increments pageIndex by one before the request. This matters because onBidPerformanceResult relies on the page number being raised first. The debounce stays at 200 ms and still routes through onSearchTextDebounced. The anonymous watcher must still implement beforeTextChanged and the other callbacks that OnXTextChangeListener declares, so I'll check that its signatures match. The sibling fragments also implement OnRefreshLoadMoreListener, but this activity only implements the two single listeners, and I'll keep it that way.

getLayoutId currently returns R.layout.activity_company_jiangxi_zhujianyun. Other screens use act_ and frag_ prefixes, so this should become R.layout.act_company_jiangxi_zhujianyun. I still need to confirm that the layout file really exists under that name. I also need to check whether anything else still references the old resource id, such as another screen or a test, and update those references together.

For verification, the first check is that the module compiles with these types and that the @Override annotations resolve. After that I want to confirm the following:
- Pulling to refresh calls reloadFirstPage.
- Load-more advances pageIndex by one and appends the next page.
- A quick burst of typing yields one first-page load after 200 ms of quiet, with the result delivered on the main thread.
- The activity inflates the act_ layout without a missing-resource crash.